When the video's TextureView loses its surface while a video is playing, for example when the view is detached or scrolled away and later brought back, the player keeps running against a Surface whose texture is gone. Neither the player nor that Surface is ever released, so resources leak. On return the video does not continue. Wanted: when the surface goes away, the player and its rendering surface are properly released. If playback was running, it should pick up again from the same position once the surface is available again, without the caller having to restart it.

Today onSurfaceTextureDestroyed returns false, which leaves releasing the SurfaceTexture to this listener, yet nothing here releases it. In onSurfaceTextureAvailable a MediaPlayer is created and handed a new Surface wrapping the texture. No reference to that Surface is kept, so it can never be released. The old player stays alive with a dead surface. When the texture comes back, a fresh MediaPlayer is built and given the data source but is never prepared, so playback does not resume.

My plan is to keep the Surface in a field, and in the destroyed callback release both the player and the Surface, null them, and return true so the TextureView releases the texture. I considered keeping the player alive and swapping in the new Surface with setSurface. But onSurfaceTextureAvailable already always builds a new player. Tearing everything down and rebuilding on availability fits that flow and leaves no half-attached state. To resume, I record whether we were active, store the current position through article.setSeekTo if the player is actually playing, and set active to false. On availability, after setDataSource, if the resume flag is set I clear it and call prepare with the listener remembered from the last prepare call. That is why prepare now stores its PreparedListener. Prepare probably applies the seek position from the article, which still needs a look.

Edge cases matter here. stopPlayback has to clear the resume flag even when not active, or a user stop while the surface is gone would be undone on return. prepare must reset active to false when it throws, or a failed prepare would later be treated as running playback and retried. If the surface is destroyed while active but the player is not yet playing, the flag is still set but no position is saved. That case restarts from whatever seek the article already holds.

A test should cover several things. Destroying the texture during playback releases the player and Surface and returns true. Making it available again re-prepares from the saved position. stopPlayback between the two prevents the restart. A prepare that throws leaves the view inactive.